IntLambda, like several other lambda classes in the UI layer, is still typed against opaque base types: it extends e5.j_2, implements d5.e_2, overrides a method named f, and casts to d5.a_2. Readers can't tell what these types are, and callers can't treat the class as an ordinary function value. It should use the standard Kotlin function types so its role is obvious, matching the sibling classes being updated alongside it.

Right now IntLambda extends e5.j_2, implements d5.e_2, and puts its whole kind switch inside an override named f(Object, Object). In case 3 it casts value to d5.a_2 before handing it to K.h0_2.b as the back action. Going by the constructor shape super(2) seen in a sibling class and the two-argument f, these are the lambda base class and the two-argument and no-argument function interfaces under unclear names. Sibling classes like SearchResultsContent, HomeScreenLambda and ContentLambda are moving to kotlin.jvm.internal.Lambda and Function2 with invoke in the same change, so IntLambda has to move too, or callers would see mixed types.

The plan: extend Lambda, implement Function2, rename f to invoke, and cast to Function0 in case 3. The switch bodies stay the same. I'm keeping a real class and not switching to Java lambdas, because the kind/value dispatch and the nested new IntLambda(4, null) depend on it. Anything still calling .f on an IntLambda, or on the base type, needs a look, and K.h0_2.b's first parameter probably has to accept Function0 now. A test should call invoke for kinds 3 and 8 and check that Unit comes back without a ClassCastException.